The parameter names in the custom measuring code are misleading. In the wrapping LinearLayoutManager, the private measureChild helper takes measure specs but calls them maxWidth and maxHeight, and it writes the child's measured size into an array called spec. In the custom GridView, onMeasure names its measure-spec arguments width and height. Readers take these values for plain pixel sizes or the other way round, which invites bugs in code that packs mode and size bits together. The names should say what each value holds, with no change in behaviour.

Right now measureChild in the layout manager takes maxWidth and maxHeight and hands them straight to ViewGroup.getChildMeasureSpec as the parent spec. So they are MeasureSpecs, not maximum pixel sizes. The int array called spec is the opposite case. It never holds a spec. It receives the child's decorated measured width and height plus margins, and it is zeroed when the child is GONE. The doc comment repeats the wrong word, saying that on an exception "spec" keeps the previous child's values. CustomGridView.onMeasure has the same confusion: its arguments are named width and height, yet height is overwritten with MeasureSpec.makeMeasureSpec(..., AT_MOST), so both are clearly specs.

I'll rename in place. The layout manager parameters become widthSpec, heightSpec and measuredDimension, and the doc comment uses the new name. In the grid view I'll use the framework's own names, widthMeasureSpec and heightMeasureSpec, so the override reads like View.onMeasure. I thought about instead passing plain sizes into measureChild and building the specs inside it. That would change the contract, so I'm keeping it a pure rename. Since measureChild is private and parameter names don't affect the signature, no callers need to change. The overload call measureChild(child, 0, 0) and the recycleView hand-back stay as they are.

The edge cases are only about not slipping while renaming. Both getChildMeasureSpec calls need the matching new name, and the GONE branch must still zero both entries and return early. The exception path should still leave the array untouched. A test isn't really needed for behaviour, but a wrap-content measure of the RecyclerView and of the grid should give the same sizes as before.